When I press attack again while the Tianshu edict sword is still in a move's busy time, the server ignores the press. The client still plays a new move locally, so what the player sees no longer matches what the server did. The client should only show moves the server will actually perform.

Today TianshuVisualRenderer predicts each press from only the input, the last local visual and its time. A left press within its own private L2_WINDOW of an L1 becomes L2, and any other left press becomes L1. It never looks at the busy times (L1_BUSY, L2_BUSY, R_BUSY) that TianshuCombatManager uses to refuse presses. So a second left press a tick after L1 is shown as L2 while the server cuts nothing. I'll make the server's constants public and have the client read L2_WINDOW and the busy values from them, instead of keeping a copy that can drift. The client will record a busyUntil time after every predicted press and predict nothing before that time.

One edge case: game time can go backwards when the player joins a new world. So the busy check applies only when the current time is at or after lastLocalAt. A test should boot a host, give the sword, attack, tick once, attack again, and assert that the performance is still L1.